The phone login screen passes bare numbers (2 for the activity's class type, 1 for the one-key login environment check), so a reader cannot tell what they mean. Replace them with named values so the intent is clear, without changing how login behaves.

In `onCreate`, `LoginPhoneActivity` sets `mClassType = 2`, and `setupOneKeyLogin` calls `OneKeyLoginManager.checkEnv(1)`. Neither number says what it selects. `mClassType` is probably read by `BaseActivity` to decide how the screen is treated. The argument to `checkEnv` is a service type passed through to the carrier auth SDK.

For the class type, I use `CLASS_LOGIN`. It must already resolve from this class, probably from `BaseActivity` or a companion, and it needs to equal 2 so nothing changes. I still need to check where it is defined and what value it holds.

For `checkEnv`, the SDK's own `PhoneNumberAuthHelper.SERVICE_TYPE_AUTH` is better than a local constant because it stays tied to the library. That needs the `PhoneNumberAuthHelper` import next to `TokenRet`. I expect `SERVICE_TYPE_AUTH` is 1, but I should confirm that in the SDK and not swap in the login service type, since that would change which environment check runs.

No behaviour should change. A check should confirm that the login screen still gets the same class-type handling and that one-key login's environment check and token callbacks still fire.